When a red packet under 60 is sent, the balance check passes as long as the balance exceeds the typed amount, but the amount sent for such packets is 66. Low balances should take the top-up branch instead. An empty message should also fall back to the default greeting.

Right now the send path checks that the bean count is strictly greater than the parsed amount. According to the task, further down any amount under 60 is sent as 66. So a user with, say, 50 beans who enters 10 passes the check and then sends more than they have. I'll compare the balance against the effective amount: 66 when the parsed amount is below 60, otherwise the amount itself. Exactly 60 keeps comparing against 60. I'll also update the comment so it describes this. A test should cover three cases: a balance of 66 with amount 10 goes to top-up, a balance of 67 with amount 10 proceeds, and 100 beans with amount 100 still goes to top-up.

The message check, liuyan.getText() != null together with toString() != null, never catches an empty field. An empty field therefore sends an empty string instead of the gongxifacai greeting. Using TextUtils.isEmpty on the text fixes this. I still need to check that TextUtils is imported in this file.